ComplexRegionRecord writes the wrong header size and offsets for its embedded bitmaps. The header size field holds the whole bitmap byte count, so the pixel offset and the second bitmap's offset land in the wrong place. Readers then misparse the record.

Right now, when there is first bitmap data, hdrSize1 is set from firstData.getByteCount(). bitsOffset1 is then hdrOffset1 (140) plus hdrSize1, and bitsSize1 comes from getPixelDataLength(). If getByteCount() is the total of header and pixels, which seems likely, then bitsOffset1 points past the pixels. hdrOffset2 is 140 + hdrSize1 + bitsSize1, so it counts the pixels twice. The comment's example (a 40-byte header and 100 pixel bytes put the second header at 280) only works when hdrSize1 is the header alone. The second bitmap has the same mistake with hdrSize2 and bitsOffset2.

The fix is to use getHeaderSize() in both places, so header size and pixel size stay separate, like bitsSize already uses getPixelDataLength(). I should check that getHeaderSize() exists on this data type and returns only the header length. I should also check whether the record's total length calculation elsewhere uses getByteCount(), since that would still be correct there. A test should build a record with two bitmaps of known header and pixel sizes and assert the four offsets and sizes, for example a second header at 280 for the 40/100 case.